The "create alert" action on a rentable's detail screen does not build against the alerts provider. There is no way to get a similar-listings alert model from it, and the saved-search call no longer matches. Users should be able to create an alert for similar rentals from the detail screen.

DetailSectionAlertViewModel marks alertCreated before the request so the button reflects it immediately. It then asks AlertsFeatureProvider for createSimilarAlertModel(rentable, AlertOrigin.DETAIL) and treats createSavedSearch's result as an Rx source that it observes on the main thread. The provider is gaining createSimilarAlertModel, and AlertsManager builds that model from the rentable's neighbourhood (or a small lat/lng box), bedrooms and max price. But createSavedSearch now names its parameter searchModel and, as I understand it, is a suspend function rather than returning an Rx type.

I could convert the whole view model to coroutines. It is smaller to keep the existing subscription owned by cs and bridge the call with rxSingle. That yields an RxJava 2 Single, so AndroidSchedulers has to come from the RxJava 2 package instead of rxjava3, and the coroutines-rx2 dependency probably needs checking. A test should pin that the model passed carries origin DETAIL, that results arrive on the main thread, and that a failed request still resets alertCreated.